The play-time points widget no longer compiles against the current CircleProgressBar. Its progress listener and its coin icon setup still use the old callback names and the old icon method. The widget should build and behave as before, showing the jinbi coin icon and the points.

BasePlayTimePoints keeps an anonymous CircleProgressBar.OnProgressCompleteListener that overrides onPhaseComplete, shouldContinue (returning true) and onAllPhasesComplete. When it sets up the view, it calls setIconResource with R.drawable.jinbi and two R.dimen.x20 sizes. CircleProgressBar now exposes onPlayComplete, shouldShowPoints and onPlayStart on that interface, and its icon setter is setBitmapFromResource. The old overrides no longer match, so the class fails to compile. Several other model and view classes are being moved to renamed APIs at the same time.

My fix is to rename only, not redesign. The callback bodies stay empty, and shouldShowPoints keeps returning true, so points are still shown as before. The icon call keeps the same drawable and the same two sizes in the same order. I still need to check that the new setter takes its arguments in the same background-size, icon-size order. I also need to check that subclasses of BasePlayTimePoints don't override or call the old listener names. A build plus a quick check that the coin icon renders at x20 pins this down.